ScoreRankFilter keeps its working list of matches as a field of the filter object, and each filtering run overwrites it. The filter should hold no state that lasts from one run to the next, so that runs cannot interfere with each other or with the list the adapter is showing.

Right now ScoreRankFilter declares a private matchedDetails field. The constructor creates an empty list for it, and performFiltering replaces it with a new ArrayList on every call before filling it from originalDetails. Nothing outside a single run needs that list. Keeping it on the object means a run's matches stay reachable after the run ends, and two overlapping runs would write to the same reference. Filter probably runs performFiltering on a worker thread, so this is a real concern.

I'll delete the field and its constructor setup, and declare matchedDetails as a local list inside performFiltering. The loop, the count and the originalDetails snapshot stay as they are. A test should check that two filter calls in a row with different queries each give only their own matches. ScoreDetailFilter has the same field and gets the same fix, and SendToFilter's groups field gets the same treatment.